In the login screen, the three toasts (no network, login failure, registration success) pass a bare 0 as the duration. That is hard to read and draws lint warnings. They should use the named short-duration constant, so the intent is clear and the code is consistent.

LoginActivity shows three toasts with a literal 0 as the duration: the "您的手机没有联网" message when network_Identification returns 0, the "登录失败" message inside a run() that also dismisses pd and calls registerMsgServer, and the "注册成功" message before loginMsgServer. Toast.LENGTH_SHORT is 0, so the behaviour is correct today. The magic number just hides the intent, and tools that check Toast.makeText's duration argument flag it.

I'll swap each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG, because the numeric value stays the same and each message shows for exactly as long as it does now. The surrounding calls keep their order and are not touched. Other Toast.makeText calls elsewhere in the project may use the same literal and probably deserve a look. There is nothing useful to unit test here; a lint check on the duration argument is the right guard.